The two places in the YouTube player activity that work out the capped player height wrap an expression that is already a float in an extra float cast. This clutters code that is otherwise easy to read and invites redundant-cast warnings. The clutter should go, and the computed heights and margins must stay exactly the same.

In both the initial layout code and the later recomputation, `maximizeHeight` is `Math.min` of the display height cast to float and `(float)(display.getWidth() * 16.0f / 9.0f)`. `getWidth()` returns an int. Multiplying it by the float literal `16.0f` promotes the product to float, and dividing by `9.0f` keeps it a float. So the outer cast does nothing and only makes the expression look as if a conversion were needed. I drop that cast in both places and leave the `(float)` on `display.getHeight()` alone. That cast makes the float overload of `Math.min` explicit, and the edit is only about the redundant one.

Nothing else has to change. `width`, `height` and the `topMargin` arithmetic, `(int)maximizeHeight / 10` minus the title row height, read the same value as before. Since the arithmetic is identical, there is no edge case to worry about. A test should just pin that `maximizeHeight` comes out the same. The comment's example, a 1080x2400 display, should still give 1920, and a display with width times 16/9 greater than its height should still give the height.